In the stream feed, three card interactions should behave predictably and match what users expect. Pulling past the end of the Islamic gallery picture strip should open the Islamic gallery page. The "More" link on the Allah names card should open the 99 names page and count as a click on that card for infoflow tracking. Tapping the map on a nearby card should do exactly what tapping the card does, with the same destination and the same protection against double taps, so the two entry points cannot drift apart.

Today `StreamAdapter` wires each of these interactions through its own small listener class. The gallery strip gets `GalleryOverscrollListener(holder)`, the Allah names "More" link gets `AllahNamesClickListener(allahNames)`, and the nearby map gets `NearbyMapItemClickListener(holder, vo)`. The card root uses a separate `NearbyClickListener(holder, vo)`. The map tap and the card tap therefore have two independent implementations. Nothing guarantees they debounce the same way or route to the same place. I would have to read the class bodies to confirm how far they differ, and that split is exactly what makes divergence possible.

For the two single-purpose cases I will write the behaviour inline at the binding site. The overscroll listener routes to "gallery/islamic" through `ProtocolRouter.routeUrl` using the view's context. The "More" click routes to "gallery/allahname" and then calls `InfoflowTracker.trackInfoflowClick(allahNames, 1)`. This keeps the intent next to the card it belongs to, and I will add short comments stating it.

For the nearby card I will build one `NearbyClickListener` instance. I will set it on the root and have the map's item callback call its `onClick` with `binding.root`. That way both paths share one debounce state and one target, which is better than keeping a second class in sync. I still need to check that `vMap` exposes `onItemClickListener` as an assignable function property that matches this form.

Tests should cover four things. Overscroll routes to the Islamic gallery. "More" routes to the names page and records exactly one click. A map tap followed quickly by a card tap fires only once. Once no callers remain, the old listener classes can probably be deleted.